Two problems in the content provider's database handling. Collection queries ignore the sort order a caller passes, so home rows and other lists come back in whatever order the database returns them. A schema upgrade is also meant to drop every table and start clean, but it does not clear the old data. Callers need a requested order to be respected and an upgrade to leave empty tables.

In MyProvider.query, each whole-table case (travel_detail, home_data, mine, car_file, travel_file, check_car, subscribe_info and the rest) passes null as the orderBy argument to mSQLiteDatabase.query. So any sortOrder from a ContentResolver caller is silently dropped. The fix is to forward sortOrder in each of those collection cases. I considered sorting in DBUtil afterwards, but the provider is the contract, and any caller of the URI expects the sort to be honoured. In MyDBHelper.onUpgrade, the DROP TABLE statements concatenate DBUtil.*_CONTENT_URI, which is a Uri. That builds an invalid table name instead of the table's name, so the drops fail. They should use the *_TABLE_NAME constants before onCreate rebuilds the tables. While I'm in there, insert calls notifyChange on rst with no null check, so I'm adding a guard for the case where rst is null.

The test inserts home rows out of date order (3, 1, 2). It queries HOME_CONTENT_URI with HOME_DATE ascending and checks that the first row is row1. It then gets a MyDBHelper through a provider set up by Robolectric, calls onUpgrade from version 1 to 2, and checks that queryAllHomeInfo returns nothing. That pins down both the sort forwarding and that the upgrade really drops and recreates the tables.